Several identifiers in the scan feature and a few helpers have names that do not say what they hold. In the scan presenter, the variables for the DCIM and Pictures folders are called queriesPhotos and queriesPic. The share-copy method takes pathFolder even though it receives a destination file path. Elsewhere, parameters are named i, listStr, view1 and mContext. Rename them so readers stop misreading what is passed around, with no change in behavior.

In the presenter, the ignore-folder setup reads the public DCIM and Pictures directories and adds their absolute paths to ignoreFolder when they are non-null. The local names queriesPhotos and queriesPic suggest query results, not folders, so I'm renaming them to dcimFolder and picturesFolder. copyFileToShare passes its second argument to copyFile and then to view.copyFileToShareSuccess. The contract already names that view parameter destPath, so calling it pathFolder wrongly implies a directory; destPathFile matches its real use. The null checks, the early return when ignoreFolder is not empty, and the later comment about exact string comparison in scanRecursively all stay as they are.

This is naming only, so every use inside each scope has to change along with it. I also have to keep the interface and its implementations consistent: copyMultiFileSuccess gets listPath in both ScanContract and ScanFragment, and setCountGoBack gets countGoBack in both IPreferenceManager and SharedPreferenceManager. The rest are local parameter renames: getSpanSize's position, onDateSet's datePickerDialog, and rescanSdcard's context. Java does not bind parameter names across overrides, so nothing breaks, but mixed names would just bring the confusion back. No new tests are needed. A successful compile plus the existing scan and share behavior staying the same is the check.